The item views in the vertical pager have a method called `hide()`, and the adapter calls it on every cached view. It hides nothing. In the diary item view it recomputes text sizes, spacing, hint colors and title/frame layout for the current scale mode. In the magazine and movie views it does nothing. The name misleads anyone reading the adapter, the base classes or the diary view's comments. It also makes the method easy to confuse with `show()`. The method should get a name that says it applies the current style, and behaviour should stay exactly the same.

The diary item view overrides `hide()` to read the layout params of `styleClipView` and `titleLayout`. It then resizes and insets them for the active scale and recomputes text sizes and colors. It is called in three places. The data-binding path calls it after the title and description texts are set. The method that restores the image to its normal size calls it before posting a delayed message to `ItemHandler`. The adapter calls it in a loop over every view in `itemCache`. The magazine and movie views implement it with empty bodies. The method is declared abstract in `DHVerticalViewPagerBaseItemView`, and also in `DHMakeBaseItemView`, which sits beside `show()` in both.

The problem is purely naming. Nothing in the diary implementation changes visibility. It is a "recompute and apply style for the current mode" step. Several comments in the diary view already explain that it "recomputes sizes, spacing and hint colors". The shrink logic also describes undoing "the 0.8 scale" it applies. A reader who meets `itemView.hide()` in the adapter loop would reasonably expect the views to disappear. I want the name to match what the comments already say: `applyStyle()`.

One alternative is to add a new, well-named method and have `hide()` delegate to it. That keeps the misleading name in the abstract contract, and every subclass still has to implement it. Another is to split the diary implementation into separate layout and text-style steps. That changes structure with no need behind it, and it risks reordering the work the comments say must happen after the texts are set. A straight rename of the abstract method and every override and call site is the smallest change. The compiler enforces it, because any missed override breaks the `@Override`/abstract contract.

What has to change comes next. Both abstract base declarations get renamed. The diary, magazine and movie overrides get renamed, and the empty bodies stay empty. The two internal calls in the diary view and the adapter loop get renamed. I also need to update the diary view's comments that mention `hide()`: the note that `setTextColorInSize()` re-applies sizes on every call, the ordering note before the data-binding call, the shrink note about the 0.8 scale, the Javadoc on the restore method, and the background-color note there. `DHMakeBaseItemView` probably has its own subclasses that implement `hide()`. Those still need a look so they get renamed too. I should also search for any string or reflective reference to the old name, although one is unlikely.

Behaviour must be identical, so the useful test pins the observable style, not the name. After binding data to a diary item in a given scale mode, or after the adapter's refresh loop, text sizes should still equal `screenWidth * size / 320` with int truncation, as the constructor comment describes. The 0.8-scaled modes should still be scaled. Title and frame layout params should match what they were before. A successful build across all subclasses is what confirms the rename is complete.